When saving a preview picture with the watermark overlay visible, the overlay view is captured from a background thread. Views should only be touched on the UI thread, so this capture is unreliable. The overlay should be captured correctly and then merged and saved as it is today.

Today the save handler calls showLoading and then starts a new Thread. Inside that thread it checks whether findCachedView(ViewIds.watermarkLayout) is VISIBLE. If it is, it calls BitmapUtils.captureView on that ConstraintLayout and merges the result onto getBitmap() with ImageUtils.merge. Otherwise it saves getBitmap() alone. Both the visibility read and the view capture happen off the main thread. Drawing a view there can race with layout and invalidation, and probably breaks Android's rule against touching views outside the UI thread.

My plan is to move both the visibility check and the capture ahead of the thread start, on the UI thread, into a final Bitmap that is null when the overlay is hidden. The worker then only branches on whether that bitmap is null, and merging stays on the worker. I do not move the whole job to the UI thread, because merging and saving are heavy work. Whether getBitmap() itself touches any views still needs a look. A test should check that a saved image with the overlay visible contains the watermark, and that a hidden overlay leaves the source untouched.